The upload screens describe an upload task in their own terms: a task id, the request parameters, the file path, the form field the file goes under, the URL, a user key sent as the cookie, the result queue their handler listens on, a start-or-cancel mode, and a request type. Schedule only offers its generic field names, so these screens cannot configure an upload. Also, a request type has nowhere to live and cannot reach the upload service. The screens need to set all of this on a Schedule and have it arrive intact on the other side of the parcel.

Schedule holds type, items, name, code, place, comment, label, priority, mode and tag. writeToParcel and the private Parcel constructor handle them in that order, and the doc comment warns that both must change together. UploadFileService reads an upload task from these generic fields under their own names. The screens instead want to call setTaskId, setParams, setFilePath, setFileKey (or setFileFieldName), setUrl, setUserKey, setResultAction, setUploadMode and setRequestType. None of those exist, and request type has no slot at all.

I don't want to add parallel fields for the upload vocabulary. That would mean the service has to read new names, and the parcel would need to carry duplicates. Instead, each screen-facing setter writes into the slot the service already reads: taskId into type, params into items, filePath into name, fileKey into code, url into label, userKey into tag (sent as the cookie), resultAction into comment (the queue the handler is registered under), and uploadMode into mode (1 starts, 2 cancels; the default stays 1). setFileFieldName just forwards to setFileKey, so whichever is called last wins. Only requestType is genuinely new, so it gets its own int field. It defaults to 0 when never set.

The new field has to go at the very end of both writeToParcel and the Parcel constructor, after tag, so the existing order stays intact. The doc comment describing the order must be updated too. There is no getter for requestType yet. Whether UploadFileService should act on it still needs a look.

A test should round-trip a fully populated Schedule through a Parcel and check that every field, requestType included, comes back. It should also check that each alias lands in the field the service reads, for example that setUserKey is visible through getTag.